The third-party login tests do not cover the binding screen's two refusal paths: the server rejecting a QQ account that is already bound to another user, and a wrong SMS code on phone binding. Both should show the server's message, leave the state unchanged and keep the user on the screen.

ThirdLoginTest drives the login flow through helpers like thirdLogin, follow, accounts, bindNumber and waitForToast against a fake server. What is missing is a case where binding fails. I plan a new test. It first logs in with QQ using id -1, which probably makes that QQ account belong to some other user. It then logs in through Weibo with id 13, follows to HK_BindingActivity and taps the QQ bind button. Expected results: the toast "该账号已绑定其他用户", and tv_binding_qq still reading "未绑定".

For the phone path it follows into HK_BindingPhone and binds 13912000006. Rather than hard-coding a bad code, it asks server.lastCode for that number and types whichever of "000000" and "111111" differs, so the code is always wrong. After the bind tap the test expects "验证码错误" and checks that the activity is not finishing. That last assertion makes sure a failed bind does not close the screen.